The offline helper class that games call for init, user id and pay-result extension still depends on the old core holder classes for its configuration names and device/init state. The core package is being reorganized around new holders, and the pay-result expander interface now lives in the shared base package. Until this class moves over, it is inconsistent with the rest of the SDK. The public entry points must keep working exactly as before: both init overloads, getUserId, and the reflective lookup of an optional pay-result expander.

Today both `onInit` overloads call `SdkCore.initSdk(activity)` before handing off to `ChannelBridge.init`. One overload passes no listener; the other forwards the game's `SFOfflineInitListener`. `getUserId` returns `SdkCore.userId()`. The pay-result extension method loads a class through the activity's class loader. It takes the class and method names from `Constants.payResultExpandClassName` and `Constants.payResultExpandMethodName`, both passed through `SFUtilsInterface.bts`. It invokes that method with a null target and uses the returned string as the class to load. Any exception only logs a "not found" warning under the `sfwarning` tag.

The core is splitting those responsibilities. Configuration names move to `ConfigKeys`, and device and init state move to `DeviceUtils`. `IPayResultExpand` now comes from `com.belsanex.cn.ganga.base`, and `SFPayResultExtendListener` from `com.belsanex.cn.ganga.helper`. `SFLuaAdapter`, `ChannelBridge`, `InitRunnable` and `PayAdapter` are switching at the same time. I could leave thin forwarding shims under the old names, but that keeps two ways to reach the same values. So I'm pointing this class straight at the new holders. Whether any remaining callers of `Constants` or `SdkCore` exist elsewhere still needs a look before the old classes can go.

The behaviour to keep is narrow. In both overloads, device init must still run before `ChannelBridge.init`. The reflective method is still invoked with a null target, so it must stay static and return a class name. On failure, only a warning is logged, and an expander set earlier stays in place. `ConfigKeys` has to expose `payResultExpandClassName` and `payResultExpandMethodName` carrying the same encoded values the old fields held. Otherwise the lookup silently falls into the warning path. I pass those values through `bts` as before and don't touch their contents. `getUserId` must return whatever `DeviceUtils.getUserId()` holds after init, and its `long` return type stays the same.

For tests, I want the following pinned down:
- Each `onInit` overload initializes device state before calling into `ChannelBridge`.
- `getUserId` reflects the value the new holder stores.
- With no expander class present, the pay-result extension path logs the warning and does not throw.
- The new key fields resolve to the same class and method names as the old ones.
- The expander and listener types now resolved from the base and helper packages are the ones `ChannelBridge` expects, so the object handed over still matches.